Several playback service tests each carry their own copy of the same busy-wait loop. The loop idles the main looper and sleeps until a condition holds, up to a fixed number of tries. The copies are easy to drift apart, and they force `throws InterruptedException` onto test signatures. The tests should share one way to wait for asynchronous work posted back to the main looper, so each test reads as a single call.

Today `playingTracksFromTheAppPlaysThemInTheSession` loops up to 2500 times while `player.r()` is false. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 2 ms. `PlaybackServiceJobsTest.await` does the same thing and adds one final idle before asserting. Both exist because the session callback resolves items off the main thread and then posts back. The looper has to be pumped while real time passes. Copying this loop into more tests multiplies the timeout constants and the checked exception.

I plan to move the loop into a shared `TestLibrary.idleUntil` that takes a `BooleanSupplier`. That way `player::r` and the existing `done` suppliers can pass straight in. The helper probably handles the interrupt itself, so callers can drop `throws InterruptedException` and the `ShadowLooper` import. It also needs to keep the trailing idle that `await` had, so work posted just as the condition flips still runs. If the helper fails on timeout, that is an extra guard. This test still checks the track count and the current item URI afterwards, and `await` keeps its `assertTrue`. The other callers still need a look so they switch over as well.